Several local variable names in MainActivity are misleading. The Task returned by requestReviewFlow is called OnCompleteListener, which is a listener type's name and capitalised like a class. The Task from launchReviewFlow is called onComplete. The JSON parsed from the REST response is called jsonSong, even though it carries Id, Title and Message rather than a song. Readers stumble over these names, and the first one looks like a type at a glance. The names should say what each value holds. Behaviour must not change at all: same review flow, same parsing, same fallback to Id "-1".

In getReviewInfo, the Task<ReviewInfo> from reviewManager.requestReviewFlow() is held in a local named OnCompleteListener. The code then calls addOnCompleteListener on it, so the line reads as though a listener is registering a listener, and the capital letter makes it look like a type reference. In startReviewFlow, the Task<Void> from launchReviewFlow is named onComplete, which has the same problem. In the response-handling block, both branches build a JSONObject called jsonSong and read "Message" from it; the 200 branch always reads "Id" and "Title", and the other branch reads them only when the message is not the authorization string. Nothing there is about songs, so the name probably comes from copied code and misleads anyone tracing the login or status payload.

I'll rename the review tasks to request and flow, and the JSON object to json in both branches of the response == 200 check. I considered inlining the task variables and chaining addOnCompleteListener straight onto the call, but a named local keeps the fully qualified com.google.android.play.core.tasks.Task type visible. That matters because it is easy to confuse with the GMS Task type. I could also give the JSON object a more specific name, but I don't know the payload's domain meaning well enough, and json is honest.

Every rename is local to its own scope. The two jsonSong declarations sit in separate if/else blocks, so reusing json in both is fine. Nothing outside these methods can refer to them, so no other code needs updating. The same kind of cleanup is going into LoginActivity, where editor3 becomes editor, and into StartActivity, where arg0 becomes state. There is no new behaviour to test. A compile, plus a check that a 200 response still sets Id, Title and Message and that the authorization message still maps to Id "-1", is enough.